Some local variables in the gateway configuration dialog have cryptic names: `sta` in `toFront()` and `a` in the window-closing handler. Readers have to trace each one to see what it holds. They should get descriptive names so the code is easier to maintain. This is part of a small readability cleanup across the gateway configuration code, and nothing the user sees should change.

In `toFront()`, `sta` holds the masked extended-window state and is then passed to `setExtendedState`. In the `windowClosing` handler, `a` holds the result of the Yes/No `showConfirmDialog` that asks about unsaved changes, and it is compared against `YES_OPTION` to decide whether to call `gatewayConfigUI.save()`. Both names hide what they mean. I'll rename them to `state` and `answer`. Each is a purely local rename, so nothing outside the two methods is affected. I'm leaving the mask expression in `toFront()` exactly as it is, because this is a naming pass only. Whether ANDing with `JFrame.NORMAL` does what the surrounding comment describes is a separate question worth a look later.

The same cleanup touches sibling classes. In `GatewayEntry` I drop a redundant `== true`, and in `GatewayConfigFeature` I replace a `String.format` that has no arguments with the plain literal. None of these changes should alter behavior. A test, or a manual check, only needs to confirm that closing the dialog with unsaved changes still prompts, and that answering Yes still saves.